Booking type and caregiver type checks compare against bare numeric literals: 1 for childcare, 2 for pet care, 3 for senior, 4 for household, and 2 for an agency caregiver. These copies are spread across several services and extensions. The values should be defined once on Booking so the meaning is readable and the helpers cannot drift apart.

In BookingUIService, isChildCareBooking, isPetBooking, isSeniorBooking and isHouseholdBooking each compare typeId against 1L, 2L, 3L and 4L. getCaregiverNote checks caregiverType against 2L to decide whether to show the caregiver note or "None". The same literals appear in BookingCreateUIService's helpers and in the Booking.isAgency extension. The value 2L means two different things: pet care for typeId and agency for caregiverType. That makes a mix-up easy, and it makes a grep for the literal useless.

I'll add named Long constants on Booking, probably in its companion object, for each type id and for the agency caregiver type, and reference them everywhere. Putting them on the model is better than a private constant inside each service, because the services and the extension all need to agree. Behaviour must not change. The constants must be Long so the equality against the nullable Long fields still compiles and matches. The existing null guards stay as they are. Other places that still hard-code these numbers need a look. A test should pin each helper against the raw values 1 to 4 and check that isAgency is true only for a caregiverType of 2.